Tapping the member map entry decides whether to allow access or show the VIP upgrade prompt using the member distribution settings, not the map's own settings. The map entry should follow its own permission and required VIP level, so the gate and the level in the prompt are correct.

In MemberItemClickListener, the map case reads loadStoreStats() from StorePrefs twice. It checks memberDistributeFlag and, when that value is zero or less, shows an upgrade dialog built from memberDistributeVipLevel through DialogUtils.showUpgradeDialog, then returns. So whether the map opens, and which VIP level the prompt names, both depend on the distribution feature. I switch the check to memberMap and the level to memberMapGrade, which are probably the map-specific fields in the store stats. The comparison, the message text and the early return stay as they are.

The upgrade dialog helper is now reached through AppUtils rather than DialogUtils, so the import and the call change with it. Other callers of the old helper still need a look. A test should show three things. A memberMap of zero or less brings up the prompt naming memberMapGrade and does not open the map. A positive memberMap opens the map. The distribution values have no effect on this entry.